Local files are wrongly accepted or rejected for upload. The default validator compares each file's size against the alarm interval setting instead of the configured upload size limit. Upload eligibility should depend on the real maximum file size, so users get the files they expect uploaded.

In LocalItemHandler, defaultValidator returns a predicate that accepts a LocalItem when its size is greater than zero, its size is strictly below customization.alarmInterval, and its name starts with neither '.' nor '~'. The size bound is the bug. alarmInterval is a timing setting, so using it as a byte limit is a mix-up between two unrelated fields. The result is an arbitrary cutoff that has nothing to do with how large an upload may be. The fix is to compare against customization.uploadMaxFileSize, and to update the worked-example comment so it names that field.

I keep the strict less-than. An item whose size equals the limit is still rejected, and zero-byte files are still rejected. The name filters stay as they are. I still need to check how uploadMaxFileSize is defined on Customization, in particular its unit and type, so the comparison with localItem.size is meaningful. Tests should cover four cases: a size of zero, a size just under uploadMaxFileSize, a size exactly equal to it (rejected), and a case showing alarmInterval no longer affects the result.